The settings screen drives its fragments through unreadable single-letter calls on the fragment manager and transaction: a(), b(), k(), d(), e(), i(). These names say nothing about what each step does, so the code is hard to read and review. The settings activity should use the real, named fragment API, the same way the other activities that host fragments do, and behave exactly as before.

SettingsActivity does three fragment operations. On first creation it opens a transaction with fm.a(), adds the new SettingsFragment into the zclicker_mainLayout container with b(), and commits with e(). In onFragmentShown it opens a transaction, swaps the given fragment in with k(), puts the transaction on the back stack with d(null), and commits with e(). In onSessionEnd it clears the back stack with fm.i(null, 1). From how they are used, these map to beginTransaction, add, replace, addToBackStack, commit and popBackStack. I can tell because the other activities are moving the same calls to those exact names in the same positions.

I am swapping each call for its named equivalent one for one and changing nothing else. The container id lookup stays, the order of calls stays, and commit stays plain commit. Unlike MoreMenuActivity and NotificationListActivity, this onFragmentShown has no try/catch around commit, and I am not adding one, so nothing changes in behaviour. In onSessionEnd I am keeping the literal 1 for the pop flag. MoreMenuActivity spells it FragmentManager.POP_BACK_STACK_INCLUSIVE, so that constant could replace the literal later. The import list and the restore branch probably need a quick look for other short-name calls. A check should confirm that the first launch shows the settings fragment, that opening a sub-fragment lets back return to it, and that ending the session empties the back stack.